The draw video ad test checks only the initial title, description and button of a loaded tt ad. It never checks what happens after the ad is rendered and time passes. We want the test to confirm that the detail card becomes visible after rendering, so regressions in that delayed reveal are caught.

Right now eachSourceBuildsItsViewWithTitleDescriptionAndButton loads several ads (tt0, gdt0, ks) and runs assertShows on the texts each one builds. For the tt0 ad with index 0 it passes the result of load straight into assertShows, so the ad object is thrown away. Nothing then calls render or lets the main looper advance. The view with id rl_ad_detail_card in the draw view is probably revealed on a timer after render, and that path is never exercised.

I'll keep the loaded UnionDrawVideoAd in a local variable. Then I can still run the same assertShows, call render, move the clock forward with idle(8_000), and assert that rl_ad_detail_card in getDrawView() is View.VISIBLE. The idle duration needs to cover whatever delay the implementation uses, and I still need to check that value. I only extend the first tt case. The other cases keep their current single-line assertions, and no production code changes.